The landing presenter for the "torra no" ETF screen is typed against the access-token provider even though all it wants is the product configuration. Its init block is also a tangle of single-letter helper wrappers and untyped callbacks that nobody can read or safely change. The presenter should depend on the product configuration repository and use only the ETF part of that configuration. The loading pipeline should be readable and keep its current behaviour: load off the main thread, show an error state on failure, retry on try-again after the configured delay, reload on refresh, and release the subscription with the view model.

Right now `TorraNoPresenter` accepts `configRepository: AccessTokenProvider` and calls `getConfig()` on it. It then pushes the result through `f_2` with `ProductConfigMappers(8)`, subscribes on the io scheduler, maps through `LandingStateHandler(this, 0)` and observes on the ui scheduler. A failure becomes `ErrorState(false, tryAgainClicks)` through another `f_2` call with a different mode number. The try-again and refresh subjects are wrapped in `H_2` with `d_2.d`/`d_2.c` as error and completion callbacks. They are combined in `loadWithRetry`, wrapped once more for handler kind 3, and passed to `submitStateDisposable`. The subjects themselves come from `newSubject("create(...)")`. It works, but the meaning of the mode integers and of `ProductConfigMappers(8)` is unclear. The constructor type is wrong for what the class actually consumes.

The cause is mostly the dependency type. The presenter pretends to need an auth component and relies on an opaque mapper to dig the ETF section out of the config. If the presenter takes the product configuration repository directly, I can write `.map { it.etfConfig }` and drop the mapper entirely. The same goes for `af`, `ef`, `hf`, `Te.*`, `rx.newSubject` and `productconfig` imports. The subjects become plain `PublishSubject.create()` calls.

I want the content stream expressed with ordinary Rx operators: `getConfig()`, map to `etfConfig`, `subscribeOn(io)`, map through handler kind 0, `observeOn(ui)`, `onErrorReturn` to the error state. The triggers become `doOnNext` side effects: kind 1 for try-again and kind 2 for refresh. The try-again trigger is paced with `delayInitialLoad(retryDelay)`. The content stream then reloads through `retryOnReasonsFromObservable(retryTrigger, refreshTrigger)`, and each emission goes to handler kind 3. I could keep `loadWithRetry` and just swap the constructor type. But that leaves the unreadable wrapper layer in place. Since the shared helpers in `app.ui.common` already cover the delay and the multi-trigger reload, using them directly seems better. I still need to confirm that the two-argument form of `retryOnReasonsFromObservable` and `delayInitialLoad` behave as I expect. Registering the subscription through `addDisposable` keeps the base view model as owner. I should check that it clears the subscription the way `submitStateDisposable` did.

There are a few edge cases. `onErrorReturn` has to stay after `observeOn` so the error state is delivered on the ui scheduler and ends that attempt cleanly instead of terminating the outer stream. The result of handler kind 0 needs a cast to `LandingState` so it unifies with `ErrorState`. That probably works because `ErrorState` is a landing state, but I'll confirm. Handler kinds 1 and 2 must run before the reload is triggered, and that is why they sit in `doOnNext` ahead of the pacing. A refresh click is not delayed; only try-again is.

Other code has to follow. `LandingActionHandler` builds the presenter by casting `appComponent.configProvider`'s supplier result, so that cast and its import must become the product configuration repository. I should also verify that the config provider really supplies that type, otherwise the cast fails at runtime.

A test should build the presenter with a fake configuration repository and trampoline or test schedulers. It should assert four things. First, a successful config reaches handler kind 3 as content derived from `etfConfig`. Second, a failing config yields `ErrorState` carrying `tryAgainClicks` without terminating. Third, a try-again click triggers kind 1 and then a reload only after `retryDelay`. Fourth, a refresh click triggers kind 2 and an immediate reload. It should also check that the subscription is disposed when the view model clears.